The Robolectric screen tests each carry their own private copies of the same helpers. One waits on the main looper until a value appears. One finds a TextView by its text. One lays out a RecyclerView and returns a row. One digs a fragment out of the fragment tree. The copies are nearly identical, and they have started to drift: some scroll before laying out and some do not, and the layout sizes differ. I want the tests in JoinRequestFlowTest and the other screen tests to share one set of helpers, so that behaviour stays consistent and new tests don't paste them again.

JoinRequestFlowTest defines three private helpers. `await` idles the main looper in 50 ms steps for up to 200 rounds. It sleeps 50 ms between rounds and throws "nothing shown in time" if the supplier never returns a value. `withText` walks a view tree depth first, looking for a TextView whose text matches exactly. `row` measures the list at 320 wide EXACTLY and 2000 AT_MOST, lays it out at its measured height, and returns the holder's itemView or null. CreatePostLocationTest holds almost the same `await`. Its `row` differs: it scrolls first, uses a fixed 470 EXACTLY height, and does not null-check the holder. It also has its own FeedFragment-only `find`. JoinWithPositionTest does the same kind of thing.

I am moving these into a shared `Screens` class in the `stubserver` package, next to `ServerProcess` and `Session`. The tests then import `await` and `withText` statically. The tempting shortcut is a `row` helper fixed to one layout, but the call sites genuinely differ in height. So the shared helper takes width and height specs plus a layout width and height, with a sentinel `MEASURED` meaning "use the height the list measured". This keeps JoinRequestFlowTest's 2000-AT_MOST behaviour exact. CreatePostLocationTest can pass its fixed 470. `find` becomes generic over a class, so it can serve more than FeedFragment.

Edge cases need care. The shared row helper scrolls to the position before measuring, which this test's version never did. For a list this short that is probably harmless, but it is a behaviour change worth noting. JoinRequestFlowTest's `row` returns null when no holder exists, and I want the shared row helper to keep that. CreatePostLocationTest dereferenced the holder directly, so there a null now reaches the caller where it used to fail at once. The shared `await` keeps the same 200 rounds of 50 ms, with an overload for other round counts. Once the helpers move out, this file's now-unused imports (Activity, Looper, ViewGroup, Duration, Supplier) should go.

Nothing new needs testing, since this is test infrastructure. The existing flows should pass unchanged: the owner's "Request (1)" text is still found via `withText`, and rows still resolve.